The post block components (the user profile row, and the like and scrap action row with its preview) no longer build against the current shared UI components and post model. The badge, small icon button, small profile thumbnail and preview column helpers now take different arguments, and the post model exposes its detail-click handler differently. The post blocks should compile and behave exactly as before. The profile row should still respect the blind check on tap, and the like and scrap buttons should still toggle their icons.

Right now `PostUserProfileBlockComponent` routes taps through `goUserDetail`. That function returns early only when `GetIsBlindMine()` is explicitly true, and otherwise calls `GetModelDetailHandler().invoke()`. The model now offers the detail action as a nullable `onModelDetailClick` property, so I call it with `?.invoke()`. The blind rule stays as it is: a null blind result still opens the detail. A missing handler now becomes a silent no-op instead of something that has to exist. The thumbnail branch keeps its null-or-empty fallback to `profile_unknown`. Only the component that loads the URL changes to the URL-based small thumbnail variant.

The other call sites just follow the renamed parameters. `BadgeComponent` takes `badgeSize` and `badgeColor`. It no longer accepts `fixSize`, so I drop that argument. I still need to check that a SMALL badge keeps a stable size without it, because the identity badge sits in a tight row. `IconButtonSmallBlockComponent` takes `active`, `inactiveIconRes` and `activeIconRes`. I map `liked == true` and `scraped == true` onto `active`, so a null flag still shows the inactive icon. The like and scrap handlers stay on null-safe invokes.

In the preview, `PreviewColumn` now takes its composables as varargs. I spread an explicitly typed `arrayOf<@Composable () -> Unit>` so the lambdas infer as composables. Inlining them without the array would work too, but the spread keeps the existing block intact.

A test should pin down that tapping the profile does nothing when the blind result is true and calls the handler when it is false or null. It should also confirm nothing fails when the handler is null. Finally, it should check that the like and scrap buttons swap icons with their state, and that the preview renders.